The environment endpoint's method descriptors and client stubs are typed with the opaque message classes zzzu, zzzi, zzzw and zzzy. Because of that, nobody can tell which type is the get-environment request, which is the environment, or which belongs to prepare-environment. These signatures should use descriptive message types so the endpoint is readable and easy to work with, with no change to behavior.

Today EnvironmentEndpointMethods declares getEnvironmentMethod as a unary descriptor typed zzzu to zzzi, and prepareEnvironmentMethod as zzzw to zzzy. Both are built on SERVICE_NAME with the "GetEnvironment" and "PrepareEnvironment" names, and the two public getters return them. The names tell a reader nothing. The descriptive message types are being introduced together: WireGetEnvironmentRequest, EnvironmentProto, WirePrepareEnvironmentRequest and PrepareEnvironmentResponseProto. So the descriptors should be typed with those instead. The alternative is to keep the old names and add comments, but that leaves every caller still guessing at types. Renaming only the generic parameters changes no wire behavior, since the service name, method names and service descriptor stay the same.

The types have to match throughout the chain. ChannelEnvironmentService.getEnvironment and prepareEnvironment pass these descriptors to ClientCalls.zza, and AmapiClient.zza and zzb wrap those calls, so both must move to the same types in step. Any other user of zzzu through zzzy probably needs a look as well. A test should check that each getter returns a descriptor for the right method name under SERVICE_NAME, and that a GetEnvironment call round-trips an EnvironmentProto.